The gadget hook that supplies a full-screen wallpaper asset path is called getTitle7, a name that says nothing about what it returns. Anyone reading or overriding it has to guess. Rename it so its purpose is obvious, with behaviour unchanged.

In SupporterGadget, the base getTitle7 returns null. The subclasses override it to return paths like "fullscreen/fullscreen_wallpaper_normal.webp". TalkStyleGadget maps the KeyTalkStyleGadgetContents preference to a path and falls back to super.getTitle7(). So the method really answers one question: which full-screen wallpaper to use. I'll rename it getFullScreenWallpaper. The base class's Javadoc still describes it as being for printing titles or labels yourself. That no longer fits and probably deserves a look. I'm not adding a new method with a deprecated alias. That would leave two names for the same hook, and overrides of the old one would silently stop being used.

Every override has to change together: the StoreDemo family, the Pedometer, CareList and Map-style gadgets, and the nested one in ScheduleGadget. Any caller of the hook has to change too, probably in the rendering code. The @Override annotations in the Java classes and Kotlin's override keyword will catch any override that is missed. A test should check that each gadget still returns the same path. For TalkStyleGadget, it should check that an unset or unknown preference value still yields the superclass's null.